A scenery add-on can declare its own datarefs in scenery-datarefs.json, but only scalar kinds such as int and string work today. An add-on that needs a float array (for example, beacon intensities or positions) cannot publish one through that file. The same file should accept a float-array declaration with an initial list of values, so that the simulator can read it back as a float array. The integration test should also cover this, so scenery authors get the same declarative path for arrays that they have for scalars.

Right now the scenery subsystem reads scenery-datarefs.json and registers each entry by name, type and value. The integration test only declares an int (test/scenery/lights with 3) and a string (test/scenery/label with "runway 27"), and checks that a `get` from the sim prints those values on their own lines. Nothing handles an array-valued entry, so a JSON array under "value" has no path into a published dataref. The loader that maps the "type" string to a dataref kind probably needs a new branch for "floatArray", and it has to read the JSON array into a float[]. That lives in code outside this test and still needs a look.

I'd rather add a named "floatArray" type than infer the kind from the JSON value's shape. Types are already explicit for int and string, and a mixed array like [0.5, 4] would make shape-based inference ambiguous. The test uses that mixed literal on purpose, with 4 written without a decimal point, so that the parser must widen JSON integers to float and not reject or truncate them. The array's length comes from the number of elements. I also need to decide how an empty array or non-numeric elements are handled, and probably reject them with a clear message.

The test should pin down that `get test/scenery/beacon` prints exactly "[0.5, 4.0]" as its own line. The newlines on both sides matter, because the existing "[-1.5, -2.0]" check matches a different array elsewhere in the output. The existing int, string, library and texture assertions stay as they are.